DualSlider has two failure modes. If it is given a label list with exactly one entry, painting the labels divides by zero, in both the horizontal and the vertical layout. And when the slider boundaries change, the maximum slider is clamped to its own bounds but never compared with the minimum slider, so the maximum value can end up below the minimum value. A single label should take the full length of the slider. The two values should always satisfy minimum ≤ maximum after the bounds change.

In the label-painting code, labelWidth is getWidth() divided by labelList.size() - 1, and labelHeight does the same with getHeight(). A one-element list makes that divisor zero, and the paint throws. I'm clamping the divisor to at least 1 with Math.max so a single label gets the whole width or height. The other option is an early-return special case, but that would duplicate the iteration logic, and it would still need care for the vertical layout. An empty list would give a divisor of -1, which the max also lifts to 1; whether the loop then does anything sensible for zero labels probably still needs a look.

In the bounds-update method, minValue is clamped first and then maxValue is clamped to minBoundOfMaxSlider and maxBoundOfMaxSlider, and nothing reconciles the two. After those clamps I'll add a check: if maxValue < minValue, pull minValue down to maxValue, but no lower than minBoundOfMinSlider, and notify MIN_SLIDER. If minValue is still above maxValue because the min slider's lower bound forbids going that low, raise maxValue to minValue and notify MAX_SLIDER. That second step can push maxValue past maxBoundOfMaxSlider when the two slider ranges don't overlap. I'm accepting that, because keeping the values ordered matters more, and such ranges are contradictory anyway. The stale comment claiming maxValue may stay below minValue gets updated.

Tests should cover painting with one label in each orientation without an exception, bound changes that force minValue down, and bound changes where minBoundOfMinSlider exceeds the new maxValue. Each case should check the ordering and the change notifications fired.